In the password dialogs test, the rename test waits for the battery to receive the written name bytes with the same polling loop copied twice: once for the plain ASCII name and once for the name containing a two-byte letter. Each copy sleeps in a loop until the bytes match, then asserts. Any change to the timeout or polling has to be made in two places. I want one shared wait-and-assert step that both checks use, so the test reads clearly and behaves the same at both points.

The rename test clicks the positive button, calls idle(), and then has to wait for a background write thread to hand bytes to the fake battery. Each of the two checks does this with its own loop. The loop runs up to 100 times and sleeps 20 ms while Arrays.equals(expected, battery.written()) is false. After it, assertArrayEquals runs. The two copies differ only in the expected array: "ABCDEFGHIJKLMNO \u0010".getBytes() in one, and the raw bytes 'B', 0xC3, 0xA4, 't', 't', 5 in the other.

I'll pull the loop into a private helper, awaitWritten(byte[] expected), next to the existing idle() and light() helpers. It throws InterruptedException because of Thread.sleep, which the test method probably already declares since it sleeps inline. The helper keeps the same bound, the same interval and the same final assertArrayEquals, so timing and failure messages don't change. I'm not building a general polling utility or a configurable timeout, because only these two call sites need it.

The rest of the test stays the same. The Thread.sleep(300), the idle() and the ShadowLog check for the onWrite hex line still follow the first wait. The expected arrays can be passed inline now that they aren't needed after the loop. No other code changes. The test still pins down that the name is written with its trailing space and length byte, and that the non-ASCII letter becomes its two UTF-8 bytes.